Constraint type codes are compared as raw integers throughout the table models and the DDL builder. In ConstraintTableModel2 that means 1 for foreign key and 3 for check. Readers have to remember that 0 is primary key, 1 foreign key, 2 unique and 3 check, and several classes carry comments just to explain this. A typo would silently send a constraint down the wrong branch. I want every type check and assignment to use named values defined alongside ConstraintInfo, with unchanged behaviour, so the code reads clearly and the codes live in one place.

Today ConstraintTableModel2 decides editability and cell values from literal codes on constraint._type. Columns 2 and 3 hold the referenced schema and table, and they are editable and filled only when the type is 1. Column 4 holds the check condition, which is editable and taken from constraint.comment only when the type is 3. When the type is reset to 1, the first schema from metadata.getSchemaList() is preselected, provided the list is not empty. Many sibling table models map 0..3 to labels with the same bare numbers, and DdlBuilder assigns 0, 1, 2 and 3 directly. The mapping is scattered and recorded only in comments.

I'll put named int constants on ConstraintInfo: PRIMARY_KEY, FOREIGN_KEY, UNIQUE and CHECK. They keep the existing values 0, 1, 2 and 3. They must be compile-time constants, static final int, because ConstraintTableModel6 uses them as switch case labels. The code also indexes constraintTypes[constraint._type]. That probably keeps _type an int rather than an enum, since switching to an enum would mean reworking that array lookup and every stored value. So named ints are the least disruptive choice. The values must not change, or the array indexing and the UNKNOWN fallbacks for out-of-range codes would shift.

Beyond this file, every model that renders type labels needs the same substitution, and so does DdlBuilder, where it builds primary key, unique, check and foreign key infos. Other places that read or write _type probably exist too and still need a look. Tests should pin down that editability of columns 2 to 4 and the values shown for each type, including the empty-string fallbacks, stay exactly the same. They should also check that each label model still yields UNKNOWN for codes outside 0..3.